In TextStore, the parameter of findTextsWithFlag is called "flag", and its doc comment says the same. What the caller actually passes is a verse position that gets tested against each module's textBuffer bitmap, so the name misleads readers. The method and saveBitmap also carry clutter: throwaway locals and a redundant cast. The code should read plainly, and nothing it does should change.

findTextsWithFlag takes an int and goes through ModuleIndexer.getTextSet(). For every IndexedModule whose textBuffer Bitmap is non-null and contains that int, it adds the module to a list. The int is a verse index, not a flag, so I'm renaming the parameter to "verse" in the signature, in the javadoc, and in the contains call. The name lives only inside the method, so callers are unaffected. While I'm in here I'm folding the null-initialised `items` local into its declaration and dropping the cast on list.toArray(out). The list is an ArrayList<ModuleRecord>, so toArray of a ModuleRecord[] already returns the right type. The list is still created with a raw `new ArrayList()`, which I'm leaving alone.

In saveBitmap, the `store` local only holds `cache` before being cast to ReferenceCacheImpl, so I'm casting `cache` directly. The cast and its behaviour stay the same: a cache of another type still fails at the cast. The logging, the dirty flag and the entry creation don't change. There's no logic change anywhere. A quick check that findTextsWithFlag still returns exactly the modules whose bitmap holds the given index, and skips modules with a null bitmap, is enough to pin that down.